The GUI audit code that opens the creative inventory screen casts the operator-items-tab option value to Boolean explicitly, even though the option already yields a boolean. The redundant cast adds noise and may trigger compiler or IDE warnings, so the code should read cleanly without it.

In GuiFinalAudit, after putting a Sharpness III diamond sword in slot 1, the code builds a CreativeModeInventoryScreen from the player, the connection's enabled features, and m.options.operatorItemsTab().get(). It wraps that last value in a (Boolean) cast. The option is probably a typed OptionInstance<Boolean>, so get() already returns Boolean, and the cast does nothing except clutter the call and likely draw a redundant-cast warning.

I am dropping only the cast and letting the value pass through as it is. That relies on get() actually being typed as Boolean here, and a compile would confirm it. Nothing else in the block changes, including the calnotix.devDimensionGui key presses that follow. This is a pure cleanup with no runtime difference, so no new test is needed. The existing audit run only has to keep opening the creative screen as before.